The schedule-frequency lookups in the Umeme payment step cast each element from getGenericItems2() to GenericItem before reading its entity id and description. The same casts appear in several other payment and transfer fragments. They clutter the code and hide the real element type. We want plain typed access with unchanged behaviour.

When a schedule is built, the fragment looks up getGenericItems2().get(scheduleSelection.getFrequencyIndex()). It casts the result to GenericItem, then reads getEntityId() into frequencyId and getDescription() into scheduleFreq. Each read sits in its own try/catch that swallows any exception, so a bad index leaves the value at whatever it held before. The casts are only needed when the list comes back raw or untyped. Once the accessor returns a list of GenericItem, they are redundant. I'll drop them and keep the try/catch blocks, because an out-of-range frequency index still has to be tolerated. The ClassCastException path stays, but that should not matter if the list is truly typed.

The same cleanup is needed in the sibling fragments. They use getGenericItems(), getGenericItems2() and getFrequencyItems(), and they also have Integer casts on picker getSelectedPositions(). Those only compile once the accessors and the picker carry generic types, so the declarations probably need a look too. Comparisons like get(0) == 0 then auto-unbox, which is fine. A test should confirm that a valid index yields the expected id and description, and that an out-of-range index leaves both null.